The compare view's highlight colours for differing pairs, source-only entries and target-only entries should be themeable through the settings as theme.<name>=#RRGGBB. When a name is not set or is malformed, they should fall back to system yellow, green and red.

DiffState.initColours looks up three named colours, dcs-differing-pair-background, dcs-no-target-match-background and dcs-no-source-match-background, through Theme.getColour, with system yellow, green and red as defaults. It then pushes them into the SOURCE_ONLY states and their siblings via setSyncColour. The theming helper in t3.utils.gui.theming offers getColor(name, default), getColor(name) and a color alias, but no getColour. So these calls have to use the getColor spelling. I use getColor rather than the color alias because it is the primary entry point, and the alias just delegates to it. The names and defaults stay exactly as they are, so existing settings keys keep working.

The helper returns the caller's default when the key is unset or the value does not parse as hex, logging a warning in the second case. It caches parsed colours by their text. Other callers of getColour, and the import in this file, still need a look. A test should check three things. With no setting, differingColour is system yellow. With theme.dcs-differing-pair-background=#112233, it has RGB 0x11, 0x22, 0x33. A malformed value yields the default.